Suspending code that waits on a ListenableFuture goes through the helper nji.t, and one worker's future is launched through nji.v. These names are unclear and say nothing about what they do. Awaiting and launching should use the standard kotlinx-coroutines Guava integration, so readers and maintainers can follow them.

In FlagUpdateContinuation the coroutine sets label to 1 and then calls nji.t(future, this). If that returns coroutine_suspended it returns that too. Otherwise it breaks out of updateFlag. The same nji.t call appears in TaskAdapter, AlarmListenerAdapter, the fence-store coroutines, the session-id tasks and the power-state listener, and RefreshAppSaturationWorker uses nji.v. Each call site uses nji.t as a suspending await on a future. I switch these calls to ListenableFutureKt.await and nji.v to ListenableFutureKt.future, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

This is a one-for-one swap. The label has to stay assigned before the call, because a resume must land in the default branch and not submit the update again. The suspended-marker comparison stays the same. Every site needs the kotlinx.coroutines.guava import. I should probably check whether nji has any callers left and whether it needs to stay. A test should check that the flag update is sent exactly once across a suspend and resume, and that the awaited value or error gets through.